When scanning with the legacy Bluetooth LE API, results are delivered on a Bluetooth thread. Today the device list and its adapter are updated directly on that thread, while the view reads the same list on the main thread. That can corrupt the list or crash the UI. New devices should be added, sorted and announced to the adapter on the main thread, and each device should still appear only once.

The LeScanCallback in BLEU21Object's onLeScan works on whatever thread it is called from. It checks devices.contains, adds the device, sorts with comparator and calls viewAdapter.notifyDataSetChanged there. The platform calls the legacy callback on a Bluetooth thread, not the main looper. So the ArrayList is changed concurrently with the ListView reading it, and the adapter is notified off the main thread. The fix is to hand the whole body to the main thread through the class's existing handler. I'm assuming handler is bound to the main looper; that still needs a check. The contains check also has to move inside the posted Runnable. If it stayed outside, two quick results for the same device could both pass before either is added, and the device would appear twice. The device parameter has to become final so the Runnable can capture it.

The test in BLEObjectTest starts a plain thread that calls ble.callback.onLeScan with a device from getRemoteDevice, joins it, then idles the main looper. It pins two things. getDeviceList contains exactly that device. A DataSetObserver registered on an ArrayAdapter records exactly one onChanged, and that call ran with Looper.myLooper() equal to the main looper.